Long-pressing an order row in either order tab opens the confirmation dialog, but it also opens the order's detail screen. The long-press listener reports the press as unconsumed, so the list still treats the finger lift as a normal click. The long press should only raise the dialog and start no other screen. The tests should catch this, and today they don't, because they never simulate a real press-and-release.

In Tab_OrderOne and Tab_OrderTwo the long-click listener builds and shows the dialog, then returns false. A false return tells AbsListView that the long press is not consumed. When the finger comes up, the pending click is still delivered, so the item click handler probably starts the detail activity on top of the dialog. The fix in both fragments is to return true. That marks the long press as handled, and the framework then drops the click that would follow the lift.

The current test helper calls performLongClick on the row. That only runs the long-click path. No ACTION_UP is ever dispatched, so the click that follows can never fire, and the existing test passes whatever the listener returns. I'm changing the helper to send real touch events to the ListView. It sends ACTION_DOWN at the middle of the row, then advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press check runs, then sends ACTION_UP at the same point. A plain performClick would not show the bug either, so going through dispatchTouchEvent is the only faithful option. I use the row's getTop plus half its height as the y, relative to the list, because the event goes to the list and not the row. The row also needs a real layout size for the coordinates to land on it.

In the delete test, right after the long press, I assert that getNextStartedActivity on the list's activity is null. That pins down that no activity starts. The test still checks the dialog afterwards, and the other existing long-press tests go through the same helper, so they now exercise the realistic path too.